Several sections built by the shared compose-lambda class fail as soon as they render. The list-item kinds (0, 4, 5 and 6) cast their receiver to MeasuredPair. The lazy list actually passes them its item scope, so the cast throws and the screen crashes instead of showing its content. That covers the listening-details section, the top podcasts row and the others. These kinds should accept the receiver they really get and render normally. The header comment that documents each kind's receiver should also state it correctly, since callers rely on it.

In ComposeSectionLambda, invoke switches on this.kind and casts obj to the receiver type each kind expects. Kind 0, kind 6 and two kinds in between cast obj to MeasuredPair before the null check on "$this$item". Judging by the comment, the two in between are probably kinds 4 and 5. One reads the entries list with detailsState and totalListenedState, and the other reads topPodcasts with onPodcastSelected. The comment says these four expect a MeasuredPair. But they are item-content lambdas for a lazy list, and what the list hands them is its item scope, the type c0.c_2, whose name says little. MeasuredPair is not that type, so the checkcast fails before any composing happens.

The fix is to cast to c0.c_2 in all four places. Widening the parameter to Object and skipping the cast would also work, but it would drop the typed local the body uses. A try/instanceof fallback would just hide the mismatch. The receiver's only use here is the Intrinsics non-null check and being passed along, so the exact scope type is the honest choice. After the change nothing in this file references MeasuredPair, so its import goes. Other files that import it are unaffected. I also update the block comment so kinds 0, 4, 5 and 6 are described as taking a list item scope. The CardScope, RowScope, String and BoxScope kinds stay as they are.

Before settling on this, I want to confirm that every call site for these four kinds really comes from a lazy list item or items block. If any caller still passes a real MeasuredPair, this fix would just move the crash to that caller. That needs a search of the constructors that set these kinds.

A test should render each affected section through its real caller, at least the details section and the top podcasts row, and assert that the content shows without an exception. Ideally one Robolectric screen test per kind covers 0, 4, 5 and 6, so a wrong receiver cast shows up as a failure rather than a runtime crash.